The share helper is called through many different names across the screens: create, share, addShare, show, showPopupWindow, register, and several dimension setters. This is inconsistent and probably no longer compiles against the share API. Every share screen, this web activity included, should go through the one consistent set of calls.

Right now this activity gets its helper from ShareManager.create(). The share button opens the panel with share(activity, decorView), anchored to the window's decor view. The bean gets a square 120 dp image through setImageWidth and setImageHeight. The other share screens each use their own aliases. One gets the helper through getInstance and calls addShare. Others call show, showPopupWindow, register or setCallback, and use setThumbWidth or setImageWidth. The cause is that callers drifted apart, not that the helper behaves differently. So I am aligning every call site on getInstance, showShare, setShareCallback, and setWidth/setHeight/setImageResId rather than keeping wrapper aliases around.

Here I only change names. The decor view anchor, the 120 dp square size, the radius of 20 and the id stay the same. I still need to check whether the callback this activity registers uses onShare, and I should look for other callers of the old names. A test should confirm that tapping share opens the panel and that the bean carries equal width and height of the px value.